The two implementations of drawInBitmap in the collage export code give the same four size arguments different and contradictory names. One calls them screen and image sizes, the other view and export sizes, and each has a comment whose example ratio reads the opposite way. This makes it very hard to tell which value is the output size and which is the on-screen view size, and it invites the wrong argument order in future callers. I want both implementations to use one clear naming for output size and view size, with comments that match, and exported images must stay exactly as they are now.

Right now CircularDrawViewer.drawInBitmap takes screenWidth, screenHeight, imageWidth and imageHeight. It maps the left and right edges of the on-screen rect with CollageUtilConfig.screen2out(edge, screenWidth, imageWidth), the top and bottom edges with screen2out(edge, screenHeight, imageHeight), and scales the bitmap by screenWidth / imageWidth. Its comment says screen 1080 and image 2160 give 0.5. SpecialPathMaskDrawInfo names the same positions viewWidth, viewHeight, exportWidth and exportHeight. Its factor is viewWidth / exportWidth, and its comment says 540 / 1080 = 0.5. By position, both compute the second argument divided by the fourth, and both pass the second and fourth into screen2out. So the math agrees, but the names disagree, and the comments suggest the ratio shrinks when it most likely enlarges from view to output.

I'm renaming the parameters in both files to outWidth, outHeight, viewWidth and viewHeight, in that order. I'm keeping every argument in its current position, so that no expression changes value. The comments get fixed to the 1080-output, 540-view example giving 2. Swapping the arguments, or inverting the ratio to match the old names, would change export output, and that is not the goal. The stray CollageUtilConfig.getSingleton() calls throw away their result. screen2out is called statically, so I'm dropping them. I still need to check that getSingleton has no initialization side effect that screen2out depends on. In SpecialPathMaskDrawInfo I'm also removing the vw/vh aliases and renaming m and p to bitmapMatrix and maskPath. The CircularDrawViewer constructor loses its underscore-prefixed parameter in favour of this.imageViewLayout. The ViewDrawInterface declaration and the call sites probably deserve a look, so that their names match this order.

Since behaviour must not move, a test should render both drawers into a canvas with, say, output 1080 by some height and view 540. It should confirm the scale factor is 2 and that the mapped rect and mask land where they do today. A non-square case, where the width and height ratios differ, would pin down that the rect edges use their own axis while the bitmap scale uses only the width ratio.